The MMKV storage helper `com.zenlenix.lib.util.MmkvUtils` is imported under a different alias almost everywhere: `SpUtils` in some files, `KvUtils`, `KvUtil` or `StoreUtil` in others. The different names hide that all of them are the same key-value store. `SpUtils` also suggests SharedPreferences, which is misleading. Searching for every read and write of a given key is awkward. I want every caller to refer to the helper by its real name, with behaviour unchanged.

In `MethodIntentHandler`, the import `MmkvUtils as SpUtils` means every storage call reads as `SpUtils`. That covers `reportData` reading "last_enter_ai", the scroll-animation flag keyed on `DiyConfigHolder.uid`, and the `_new_dress_$mid` flag in the "refreshaiinfo" branch. Other files alias the same object as `KvUtils`, `KvUtil` or `StoreUtil`. None of this is a functional bug. The problem is naming: a reader cannot tell that these are one backing store, and grepping for `MmkvUtils` misses most call sites. I could add a real `SpUtils` typealias or wrapper in the library, but that would cement a misleading name. I'd rather drop the aliases and import `MmkvUtils` plainly. The only change is the import line plus the identifier at each call site. Keys, default values and the extra uid argument on calls such as `put(..., DiyConfigHolder.uid)` stay exactly as they are.

This has to be done across every file that aliases the import, not just this one. Other aliases such as `showToastById as showToastRes` are a different concern and I'll leave them alone. There is one edge case. If any file both aliases `MmkvUtils` and separately declares something already named `MmkvUtils`, removing the alias would cause a clash, so I should check the compile. There is no runtime behaviour to test because the bytecode calls the same object. A successful build, plus a search confirming no `as SpUtils`, `as KvUtil(s)` or `as StoreUtil` aliases remain, is the meaningful check.